The DRN init test sets the bundle server URL in the "business_settings" preferences partway through the test, after the app has already started. A real run never works like this. The README says these settings are in place before the app starts. Because of that, the test does not show that each bundle request goes to the configured server. It should run against an app whose bundle server is already configured at start. It should then check that each bundle request reaches that server with the parameters that are current when the request is made.

Right now appStartSetsUpTheDrnLayer takes the default application from RuntimeEnvironment. Halfway through, it starts its own MockWebServer, writes that server's URL into "drn_bundle_url" in the "business_settings" preferences, and then calls DRNBundleManager.getBundle("missing"). So the bundle URL is only known after startup. If the bundle layer reads the URL once at init, the test is working against something no real run sees. The cause is simply that the test configures things too late.

I'll run the test under the new shared LocalServerApplication through @Config(application = ...). It writes base_url, drn_bundle_url, the push host and port, the city and the pay key before super.onCreate(), and it serves every path from a single MockWebServer. DRNBundleManagerTest, PayUpgradeInitTest and one test in BroadCoreTest move to the same application. That gives one description of what a started app looks like, instead of each test building its own. Keeping a per-test server would only work with the same late preference write I want to get rid of.

In this test I cast getApplication() to LocalServerApplication, drop the local server along with the Context and MockWebServer imports, and use app.server. The test still sets ANDROID_ID before the request, because the requests should carry whatever parameters are current when they are made. I should check that unmatched paths getting a 404 from the dispatcher does not change what the test reads, since it only looks at request bodies through takeRequest. PayUpgradeInitTest shuts the server down in an @After, and this test probably needs a look for the same cleanup.